When connecting to the PC over TCP during scan-input login fails with an exception, the error is only logged. The user is left on a "logging in" screen with no feedback. The failure should end the logging-in state and be reported as a normal connect failure.

In connectPcTcp, the action and target are stored first. If tcpAddress is present, the address is split as host:port and passed to SdkServiceUtils.connectTcp. Any exception there, such as a malformed address or a connect failure, lands in a catch block that only logs the message via l.e. The view has probably already shown its logging-in indicator, so nothing dismisses it and no error reaches the user. The fix is to treat the exception like any other failed PC connection. In the catch block I call mvpView.hideLogining() and then processConnectPcError(), so the existing error path does the reporting. That keeps the message consistent with other connect failures instead of adding a separate one.

mvpView is null-checked at the top of the method, but connectTcp may be slow enough for the view to detach before the catch runs. That still needs a look. Whether processConnectPcError itself hides the indicator also needs a look, to avoid hiding it twice. A test should give a malformed address or make connectTcp throw, then verify that hideLogining and the connect-error handling are both called.